Opening a call link for a call the server does not know leaves the user with no clear outcome. Joining should instead land on a screen that says plainly the call link is not valid. A regression test in the calls suite is needed so this dead-end case keeps working. The test follows a signed-in user who follows an unknown link and continues through the start form.

The calls test class covers joining, leaving and rating group calls. It has no case for a link that leads nowhere. The user enters through VoipHelperBeta.joinGroupCall with a link and presses the start form's continue button (groupStartContinueButton). What happens next for an unknown call is the part I want to pin down. The invalid-link screen is a fragment in the passcode package. It was once one kind of screen, and its action bar is titled with VoipChatJoin. I'll drive the real flow against the local server rather than open the screen directly, because the point is that the server's answer routes there.

The test signs in a fresh account and sets up LaunchActivity. It joins with a made-up call slug on the local address, then waits for the start form and clicks continue. Next it waits until the top of the fragment stack is an InvalidCallLinkScreen. Last, it checks that the CallLinkNotValidTitle string is actually shown in that fragment's view, not just present. The fragment-stack check alone would miss a blank screen. Matching the title text keeps the test tied to what the user sees. The test needs only the new screen's import.